The project fails to compile because several files in the binding-extension package declare the same header aliases on the same binding types, such as mHeaderTitleTv, backIcon, mHeaderBack and mExchangeIv. Every screen should keep reading the header views under these names, and the build should succeed.

In Kotlin, top-level extension properties with the same receiver and name in one package clash. In this file, IncludeHeaderWithBackBinding gets mHeaderBack, backIcon, mExchangeIv and mHeaderTitleTv. At least one sibling file in the package declares these same aliases on the same binding, and IncludeHeaderBinding.mHeaderTitleTv appears in two other files. I could pick one existing file to keep each alias and delete the rest. But those files are grouped by screen, so whichever one I picked would hold header aliases that other screens also need. I'd rather put every shared header alias in one new file and delete it from every other file.

This file keeps backButton, mHeaderHome and exchangeButton because they are declared only once. IncludeHeaderBinding.mExchangeIv maps to icon, while the IncludeHeaderWithBackBinding version maps to openImageView. The receivers differ, so the two don't clash and each keeps its own mapping. Each moved alias must point to the same view it does now. The main check is that the module compiles and each header alias resolves to the view it does today.